When a quiz sound finishes on its own, the play/stop button keeps showing the "playing" icon and the player still thinks it is on. The next tap only stops it instead of playing it again. After a sound ends, the button should show it stopped and the next tap should replay it. The finished player should also be freed.

Right now `onCompletion` only sets `imgv` to `si_sound`, which is the playing icon. `musicOn` stays true, so the next tap goes through the stop branch rather than starting the sound. `stopRadio` stops and then calls `reset()`, which leaves a MediaPlayer around holding resources. The fix is for the completion path to go through `stopRadio()` itself and then show `no_sound`. That clears the flag the same way a manual stop does. Because `musicOn` is still true at completion, the guard lets stop and teardown run. Calling `stop()` on a player that has completed should be allowed.

I'd rather `release()` than `reset()`, since the player isn't reused after a stop. That is only safe if `startRadio` builds a fresh player each time. The comment about `Radio` staying null until the first start suggests it does, but I still need to check that. The list listener's `stopRadio` and completion handler need the same change. Tests should check that the player reaches the END state on both a manual stop and natural completion, that the icon switches to `no_sound`, and that a later tap plays again with `si_sound`.